The service connection class nested in H5GameServiceManager is named `H5Conn`, an abbreviation that does not say what it connects to. It should carry a clear, descriptive name so readers can see at once that it is the ServiceConnection for H5GameService. Behavior should stay exactly the same.

Today the manager's init path binds H5GameService with `new H5Conn()` and BIND_AUTO_CREATE, but only on the first call; repeated calls log a warning instead. The nested public static class `H5Conn` implements ServiceConnection and handles onServiceConnected. "Conn" is terse and says nothing about which service it serves. I will rename it to `H5GameServiceConnection`, which pairs with H5GameService and H5GameServiceManager. I prefer a plain rename over moving the class out to its own file or turning it into an anonymous instance. It is public and static, so outside code may name it, and keeping it nested keeps the change small.

Because the class is public, I still need to search the project for other references to `H5Conn`, such as other classes, reflection, or keep rules that list it by name, and update them. Inside this file, the bindService call is the only use I know of, and it moves to the new name. The sInited guard, the stored binder callback, the bind flag, and the warning log stay as they are. No new test is needed beyond checking that the project compiles and that the first init still binds the service.